MediaService has fallen out of step with the reworked common service layer. It still reads the media host through a config instance, `GlobalConfig.current`, and dispatches every request through the old `submit` entry point. Neither matches how global settings and the base service now work, and the newer media-area services already use the current form. MediaService should read the media base URL the way the rest of the layer does and send its requests through the base service's current entry point. Every existing call must keep the same URLs, options, caching and callbacks, and must still pick up a server-line switch.

Today every URL in MediaService starts from `GlobalConfig.current.MediaServiceBaseUrl`. `getServiceUrl` appends "/media", `getFolderUrl` appends "/folder", and `shareUrl` builds a `BodyRequest` on the bare host with "share/Share/Url". Each public method builds its request, usually sets options and calls `prepare`, then hands it to `submit`. That covers the show, content, paper, media, favourite, transfer, story, lesson, question-URL and enshrine calls.

The common layer has moved on. Settings now appear to live as static members of `GlobalConfig`, probably filled from the start-up answer, since `StartupResponse` names its members after the `GlobalConfig` settings. The new siblings (`MediaDownloadService`, `MediaPlayerService`, `MediaRecordService` and the others) read `GlobalConfig.MediaServiceBaseUrl` directly, so the `current` instance is no longer the way to reach it. The request entry point on `BaseService` is now `execute`. I still need to check that `execute` keeps `submit`'s behaviour: running on the service's handler and honouring the tracker and the cacheable flag. If it does, MediaService only needs to switch to the static field and to `execute`.

I could rewrite these methods onto the `call("method", Response.class, callback, ...)` helper the new services use. I won't. Those services POST a method name with a JSON argument object. MediaService's endpoints are REST-shaped: path segments added with `appendPath`, GET, PUT and POST options, and bodies such as `gson_UpdateContentArgu` and `gson_ShareUrlArgu`. Some calls use dedicated request classes, like `CreateMediaRequest` and `TransferMediaRequest`, which set themselves up in their constructors. Forcing these into `call` would change the wire format, not just the plumbing. Keeping a `current` shim on `GlobalConfig` just for this class would leave two ways to read one setting, so I'll drop the shim and use the one source.

Now the edge cases. The getters still read the field on every invocation rather than caching a string, so requests built after a line switch go to the new host. The comment on `getServiceUrl` still says "GlobalConfig.current" and should probably be reworded to match. `shareUrl` must keep using the bare host, not `getServiceUrl`. `getMediaInfo` and `getLessonStory` must keep `setCacheable(true)`. Several requests never call `prepare` before dispatch: `shareUrl`, `getQuestionUrl`, `getEnshrineSign`, and probably the lesson-by-type call. I need to confirm that `execute` treats an unprepared request the same way `submit` did. Otherwise those calls would quietly lose options or a body.

Elsewhere, any other caller of `submit` or of `GlobalConfig.current` has to move at the same time, or the build breaks. That includes other services and whatever applies the start-up answer to the config. I'll search the project for both names. I'll also look for any callers of these MediaService methods that set `GlobalConfig.current` in tests or start-up code.

A test should set `GlobalConfig.MediaServiceBaseUrl`, then check that `getServiceUrl` and `getFolderUrl` return it with "/media" and "/folder" appended. It should change the value and check that both getters follow. It should also check that `shareUrl` posts to the base plus "share/Share/Url". For a handful of methods, such as `getLatestShow`, `updateContent`, `createMedia`, `getMediaInfo` and `getEnshrineSign`, it should capture what reaches `execute`. Each should be dispatched exactly once, with the same options, path and body as before. The cacheable flag should be set only on `getMediaInfo` and `getLessonStory`, and the tracker should be attached where one is passed.